The sales billing checkout screen still calls the old per-activity/per-card settings helper, AidPidSettingsStore, for three things: the rounded payable amount, the remembered warehouse customer and the auto out-stock switch. That helper is being replaced by one shared class in app.order.print, and the other checkout screens are moving to it as well. This screen has to move too, or it will no longer build once the old helper is gone. Its pair and callback types also carry unclear names and should use the standard AndroidX and RxJava types. What the screen does for the user must not change.

Today `refreshPayable` gets a pair from `AidPidSettingsStore.formatRoundedPrice`. It reads the first value as a Double amount and the second as the display text. It then casts the amount times 100 to int, so any fraction of a cent is dropped. The customer picker writes the chosen customer's prize id through `setWarehousePid` for the activity's aid. The auto-stock toggle writes through `setAutoOutStock`. The pair type is imported as `d3.j.m.f` and the amount dialog callback as `io.reactivex.u0.g`. What those names mean is unclear, and nobody reading the file can tell they are a pair and a consumer.

The replacement class keeps these same static entry points under the same names, and the goods-in and manual sales checkout screens already call it. So the smallest change here is to swap the import and the three call sites and leave the arguments alone. A thin wrapper kept around the old name would leave two homes for the same settings, so I'm not doing that. I'm also not moving the rounding logic into this activity. The other screens share it, and copying it would let it drift apart.

For the types, I'm switching the pair to `androidx.core.util.Pair` and the dialog callback to `io.reactivex.functions.Consumer`. That matches what the goods-in screen imports now. The local in `refreshPayable` stays a raw pair with explicit casts, as before. Two things still need a look before this builds. First, the code reads the pair's fields as `a` and `b`, and those names have to match the pair type that `formatRoundedPrice` actually returns. Second, `NumberInputDialog.setResultCallback` has to accept the RxJava `Consumer`. The manual sales checkout screen still declares its local as `f<Double, String>`, so that file is not fully converted either.

A test should pin down behaviour. For a given activity brief, prize id and amount, the payable text and the truncated cent value should be the same as before. Picking a customer should store its prize id as the warehouse pid for that aid. Turning the toggle on with no member selected should revert the switch and show the "select member first" toast without storing anything. Turning it on with a member selected should store the flag for the aid. The payable case should include an amount with a sub-cent fraction, to confirm the int cast still truncates rather than rounds.